`addMarkerWithInfoAndIcon` in `MapLayout` is harder to read than it needs to be. One boolean is reused for two meanings, the "duplicate name" check and the attach result. The resolved layer is named as if it were a flag. I want it tidied so the intent is obvious, with exactly the same behaviour for callers.

Right now the method stores `hasMarker(layerName)` in `exists`, returns false if it is set, and later overwrites `exists` with the result of `markerInfo.attach(...)` before returning it. The `ComboLayer` resolved from `features.get(0)`, `findFeature` or `getMarkerView` is called `layerExists`, which reads like a boolean. Neither choice changes behaviour, but both mislead the reader. I'll test the `hasMarker` call inline and drop the variable. I'll rename the layer to `layer`. I'll return the attach result directly.

The control flow stays the same. An empty `layerId` falls back to the first feature when one exists. Otherwise it tries `findFeature`, then `getMarkerView`. A null layer or a type other than 2 returns false. The marker is still added to `markers` before `attach`, even when attach fails, and the existing comment keeps noting that. No other code needs to change. A test should pin down these cases: a duplicate name returns false, an empty layerId with no features returns false, a non-type-2 layer returns false, and the attach outcome is passed through unchanged.